The novel list page starts the content SDK through its own init callback type and its own fragment helper. Every other content screen hears the SDK result through one shared callback with onSuccess/onFailure. Because of this split, the novel page no longer compiles against the consolidated startup code. It should use the same callback and fragment-loading path as the rest of the app.

NovelListFragment passes an anonymous novelinit.InitCallback to PackageUtils and overrides onFail. On success it calls FragmentHelper.loadFragment to put NovelSDK.INSTANCE.getNovelFragment() into R.id.novel_frame. On failure it shows the "小说内容初始化失败" toast. PackageUtils.init now takes callback.InitCallback, whose methods are onSuccess and onFailure(int, String). TTBaseFragment and BaseNewsFullScreenFragment are moving to that interface too, so this fragment has to follow. I switch the import and rename onFail to onFailure. The body stays as it is: the same toast and the same computeFactor call.

For loading, I use FragmentLoader.addFragment in place of FragmentHelper. It returns early on a null manager or null fragment. It commits a replace with commitAllowingStateLoss, which matters because the SDK can report after the host has saved its state. A replace also avoids stacking duplicate novel fragments if success is reported more than once. The null check on novelFragment and the posted padding logic stay as they are. A test should check that a failure shows the toast and that a success puts a fragment into novel_frame.